BtConnectActivity registers a Bluetooth connection-status listener with the shared ProxyCmdConnector singleton and never unregisters it. Each time the activity is created, another listener piles up. Each one holds the old activity alive and keeps reacting to disconnects after that screen is gone. The listener should stop receiving callbacks once the activity is destroyed.

Right now the activity passes an anonymous OnConnectionStatusChangeListener straight into ProxyCmdConnector.getInstance().addOnConnectionStatusChangeListener. No reference to it is kept. onDestroy only calls super, so the singleton holds the listener, and through it the activity, for as long as the process lives. The callback already checks isDestroyed and isFinishing before touching fragments or dialogs. That guard avoids crashes, but the leak stays, and each recreation, such as a rotation, adds one more listener. To remove it later I need the same instance.

So I'll keep the listener object in a nullable field, connectionListener. After registering it, I'll call removeOnConnectionStatusChangeListener in onDestroy and then clear the field. I remove it in onDestroy to match the point where it was added. Removing it in onStop would drop disconnect events while the screen is merely in the background. The null-safe call covers the case where onDestroy runs before registration happened. I should confirm that the remove method exists and matches by identity. A test should recreate the activity and assert that the connector ends up with one listener, and none after the activity finishes.